Links that point at a machine list, such as a "直购专区" link with type "shop", need a page that opens on a filtered list. The page should show the link's title and send the link's filter values with every request, both for the filter config and for the list itself. Today no such page exists.

The machine list in GachaFilterFragment already takes a map of parameters through newInstance. The list test already checks sorting against the "/v2/gacha/filter" request. What is missing is an entry point that a link can open. I plan a small container activity, GachaRouterListActivity, that takes its title from the "title" extra and treats every other string extra as a filter parameter. The activity then hands those parameters to the fragment. Copying all string extras is more general than reading one known key such as "type", so a link with other filters needs no code change. Values that are not strings are skipped, and a missing title becomes empty.

The test should open the activity with the title and type=shop extras, then wait for the fragment and its two items. It should check that the items are 201 and 202. It should also check that "type" arrives as "shop" on both the filterConfig request and the filter request. The server fixture probably needs a look to confirm it serves those two ids for this query.